In SinaweiboEngine, the code that fetches the logged-in user's profile stores its HTTP response in a variable named as if it held the following-list response. Anyone reading or debugging the user-info request is misled about what the response contains. The variable should be named for what it actually holds, and the method's behaviour must stay exactly the same.

The method in GetUserInfoThread builds the user-info URL, adds the user id parameter, and signs the request with UserInfoOauth.SignRequest using the stored access token and secret. It then keeps the result in getFollowingListReponse. That name is misspelled and describes a different endpoint, probably copied from a following-list fetch. The same variable is then used for the status-code check against 200, for reading the entity's content stream, for presizing the StringBuilder from getContentLength, and for consumeContent before the JSON is parsed for name and screen_name. Every one of those uses points at the wrong concept.

I'll rename the local to userInfoResponse and update each of its uses. The variable is local to this method, so no other code is affected. I'm leaving the "uesr_id" parameter key, the logging and the JSON handling as they are. The key looks like a typo, but changing it would change the request that goes to the server, and that is a separate decision. No logic changes here. A test of the user-info path should pass untouched: a 200 response is read, logged and parsed for name and screen_name, and a non-200 response skips parsing.